The bill list screen stores its state filter in a field called orderState. The name suggests an order status, which confuses anyone reading the bill fragment or the bill paging request. The field should be named for what it holds, the bill state, and behaviour should stay the same.

Right now BillFragment reads an int from its arguments under ParamKey.State in initData. It keeps that value in orderState and sends it as "state" in the map passed to getBillForPage, with pageindex and a pagesize of 10. The value is a bill state, but the name says order, probably left over from copying an order screen. I'm renaming the private field to billState. It stays a plain int, and I'm not adding a separate constant or wrapper, because the field is only used in these three places.

The field is private, so nothing outside the class depends on the name, and the rename stays local. The existing comment still holds: if the key is missing, Bundle.getInt returns 0 and 0 is sent as the state. I'm leaving that as it is. A check only needs to confirm that the request still carries the same state value and paging parameters as before.